Several test classes wait for a toast message in their own way. One class keeps a private helper for it, while others repeat the inline "idle until the latest toast text equals X" condition. Waiting for a toast should be one shared, readable step that any test can use, so the tests stay consistent and shorter.

Today AccountJobsTest has a private static awaitToast that calls idleUntil with a check on ShadowToast.getTextOfLatestToast(). MainJobsTest, MainFragmentFormsJobTest and PropertyListJobsTest spell out the same lambda inline, for "No records found", "PO Generated Successfully", and the session-expired text. All of these classes extend AppTestBase, which already owns idleUntil. So the natural home for the toast wait is AppTestBase, as a protected static helper. I could have widened the private helper in AccountJobsTest, but the others do not extend it, so the base class is the right place.

This means moving the method up, adding the ShadowToast import to the base, and deleting the private copy in AccountJobsTest so it does not clash with the inherited one. I also replace the inline lambdas with calls to the helper and drop the now-unused ShadowToast imports where nothing else uses them. AccountJobsTest still needs a check that it compiles without its copy. Behaviour should not change: the helper compares with text.equals, so a null latest toast simply keeps the wait going. The existing tests that wait for these toasts are what pin the behaviour down.